The share screens' tests cannot check what a screen does when its chat table changes at a chosen moment, such as while the screen is paused. They also cannot build and bind a single row of a list adapter on its own. So nothing catches a screen that subscribes twice or keeps updating while paused, or a row type (like the Facebook ad row) whose holder comes back null. The test helpers need a way to fire a screen's own table notification and to bind one adapter row, so these behaviours can be pinned.

The shared test helper can already start activities and pass picker results between them. It has nothing that reaches a screen's database. Writing rows through a separate handle does not notify the BriteDatabase the screen subscribed through. A test therefore cannot tell "the screen ignored the change" apart from "the screen was never told". I need to fire the notification on the screen's own instance. The screens keep it in a private field named db, so I read it by reflection. I call executeAndTrigger on DbOpenHelper.TABLE with a DELETE whose WHERE clause is 0. That statement changes nothing but still notifies the table's queries. Then I let the main looper settle for 300 before the test asserts. getDeclaredField only looks at the screen's own class, so this works for screens that declare db themselves. SendReceiveActivity and StartShareFragment probably both do, but that still needs a look.

With this, the tests can pause a screen, store a row, fire the notification, and check the screen still shows the old count. Then they resume and check that the new row appears. That covers SendReceiveActivity's onResume, which must now subscribe only when the earlier subscription is gone or unsubscribed. It also covers the db that onDestroy now closes.

The second helper creates the holder for one row's view type inside a throwaway FrameLayout and binds it, as a RecyclerView would. ShareSendReceiveAdapter used to return null for view types it did not handle. Its bind step also branches on the holder's class, and for the Facebook ad row on the entry at that position. A test should bind every row, including an unloaded NativeAdsManager row, and expect no crash.